The extended-status screens no longer build. The shared UI components they use (the coloured button, the status menu row, the active item, the two-line switch, the bottom sheet, the status-change button) now have one consistent parameter vocabulary, but the call sites still pass a mix of older, screen-specific argument names. The duration screen, the main screen, the recommended list, the previews and the profile info item all need to compile again and look and behave as they do today. That means the same colours, icons, click targets, dividers, initial DND state and sheet visibility, so that later work on these components is not blocked.

Right now the duration screen calls its shared components with argument names that do not match each other or the other screens. ColouredButton is given textID, mainDrawableId, textColor and drawableColor. StatusMenuItem gets icon, divider and onClick. ActiveItem gets nameShow, fullName, drawablePlus and getBack. TwoLineElementSwitcher gets checked, and CustomBottomSheet gets isVisible. The main screen uses containerColor, show and onDismissRequest for the same things, and the recommended list uses description, emoji, endIconId and showDivider. Each screen seems to have been written against its own idea of the component, and none of them fits the single signature the components now expose.

The fix is to move every call site onto that one vocabulary rather than add overloads or aliases to the components. Aliases would leave the drift in place and make the next caller pick between several names for one concept. For ColouredButton that means text, iconRes, backgroundColor and contentColor. The old textColor argument was being passed the primary colour and drawableColor the light one. Given how the previews already paired a primary background with light text, I read that as primary fill and light content, so primary goes to backgroundColor and light to contentColor. The TimePickerSheet button keeps having no icon. I simply omit iconRes there, as its comment says.

StatusMenuItem needs care because its old arguments do not map one-to-one. The visible ones are easy: icon becomes iconRes and the row tap becomes onValueClick. The divider flag is harder. In TimeList the duration rows passed divider = true and the final "select date" row passed none, which the comment relies on to close the card without a divider. The closest parameter on the shared component is enabled, so I pass enabled = true there, mirroring the recommended list's move from showDivider = !isLast to enabled = !isLast. I still need to look at what enabled actually controls in StatusMenuItem. If it governs clickability rather than the divider, the last row's behaviour and the divider layout need a second look before I rely on it.

The model side moves too. ExtendedStatusDurationType.Draft now takes its time as timeDraft, so the mapping in TimeList builds it with timeDraft = it.calculateExpirationTime(). The row still reads it.time afterwards, which probably means Draft exposes time as a property derived from that argument. That needs a quick check. The time formatting becomes a plain getStringTime(stringTime) call instead of an extension with a null fallback. That is presumably non-null now, so the empty-string fallback goes. The recommended list likewise calls getExpirationTimeString().

ActiveItem in DatePickerSheet maps to title, subtitle, iconRes and onClick, matching the preview. TwoLineElementSwitcher takes initialChecked, so the DND switch still starts from isDndSelected ?: false, and onCheckedChange keeps writing back into the state. CustomBottomSheet takes visible, with onDismiss unchanged, and the dismiss handler still clears both picker flags. Alongside this file, the previews, the main screen, the recommended list and the ChangeStatusButton calls in the profile info item have to move in the same pass, or the module will not build.

Compilation is the first check. Beyond that, a UI test should confirm that the Apply buttons render a primary background with light content, and that only the time-picker button lacks the icon. It should also check that the DND switch opens in the state passed in, that the date sheet shows and hides with showDataPicker, and that the last menu row in each card still ends without a divider and stays tappable.